The login screen's view binding still wraps its title-bar include (include2) in the older title-bar binding class. The same swap is happening across the other screen bindings, and this one is out of step with them. The login binding should expose the title bar through the binding class the rest of the app now uses for that include. Until it does, the screens disagree on the type and the shared title bar cannot be handled the same way everywhere.

Right now LoginActivityBinding declares include2 as a TitleBarBinding. It takes that type in the private constructor. In bind, it looks up R.id.include2 as a plain View, breaks to missingId if it is null, and then calls TitleBarBinding.bind on it before checking rl_tip and the later views. The other screen bindings that embed the same title bar, such as VipCenterActivityBinding, MockScoreBinding and PartListActivityBinding, are moving to TitleBarBinding3. The ones that used TitleBarBinding2 are moving to IncludeBinding. Login has to follow the first group, or its include2 field has a different type from its siblings.

The edit is a type rename in three places: the field, the constructor parameter, and the local variable and call in bind. The explanatory comment that names the bind method changes too. The order stays exactly as it is. The null check runs first, the nested bind runs before rl_tip, and the break to missingId still reports R.id.include2. Any caller that reads binding.include2 and relies on TitleBarBinding members probably needs a look, since TitleBarBinding3 may expose different field names. A test should inflate the login layout and check two things. First, include2 is a TitleBarBinding3 whose root is the included view. Second, a missing include2 id still makes bind fail with that id's name.